Sale-field topic items show the "ends today" text based on the wrong date. It appears when a topic started today, not when it actually ends today. So a topic ending today can show a countdown, and one that started today wrongly claims it ends today.

In SaleFieldTopicItemView, two places decide whether to show str_topic_end_today, and both compare `start` with `now` via Utils.isTheSameDay. In the first, that check hides mRestTv and puts the fixed text into mSecTv instead of the countdown. In the second, it sets mJoinTv's text instead of the hours/days remaining computed from `rest`. The comment above the first check even describes the start-date behaviour. But the string means "ends today", so it should depend on `end`. As written, a topic that started this morning and runs for days says it ends today.

The fix is to compare `end` with `now` in both places and reword the comment to match. I want both branches changed together so the two layouts don't disagree. I'm not changing the countdown arithmetic on `rest`.

Tests should pin three cases. A topic that started today but ends later shows the countdown. A topic that started earlier and ends later today shows the "today" text. An already-ended topic still shows str_topic_end.